Code in this view refers to the live-data type from androidx.lifecycle under an unclear name, Q_2, rather than its real name, MutableLiveData. The same name is used across the project. Readers can't tell what `result` is or how it behaves. It should use the real androidx type name so the code reads plainly and resolves against the library.

In PriceEditView, `result` is built as `Q_2<PriceEdit>()`, imported from androidx.lifecycle. By how it is used across the project, this type is plainly MutableLiveData. It is created empty or with an initial value, holds one observable value, and is exposed for observers. The unclear name hides that from anyone reading the view. I also need to check that it still resolves against the real lifecycle artifact.

The fix is only a rename: the import and the field's type both become MutableLiveData. I'm not adding a typealias, because an alias would keep the confusing name alive. The same rename has to reach every other user: pool listeners, view models, chat cells, Category, AISseTask and the Java classes. Other unclear names, such as n_2 and l0_2, get their real names in AISseTask. After that, no Q_2 references are left, but Category's `contentFlag: MutableLiveData` still lacks the type argument Kotlin requires, so a build won't compile cleanly. Observers of `result` should still receive the PriceEdit values as before.